The height/weight check in the Google Fit provider is hard to read. A counter named as if it were a yes/no flag actually counts data sets that have points. The stored height and weight are also turned into text and parsed back into floats before being written to Google Fit. I want this tidied up for readability, with no change in behaviour.

When the read result has a height set and then a weight set, the code loops over the data sets. If any set has no data points, it calls setHeightWeightGoogleFit with the locally stored TrackerUtil.getHeight and TrackerUtil.getAddtWeight values and stops. Otherwise it increments isNotEmpty. When that reaches 2, it marks the check done and calls fetchFitApiData. The name isNotEmpty reads like a boolean, but it is compared to 2, so I'm renaming it nonEmptySetCount. The comparison and the comment about exactly two types stay as they are.

The Float.parseFloat(String.valueOf(...)) wrapping adds nothing if the getters already return float (or int, which widens). I'll pass the values straight through. I still need to confirm their return types. A float survives that string round trip unchanged, so passing it directly gives the same value. An int widens implicitly. A double would no longer compile, so the compiler catches that case. A test should check that an empty data set still pushes the stored values, and that two non-empty sets still trigger fetchFitApiData.